Several places in the codebase still cast values that are already correctly typed, for example list elements of a typed list, cloned arrays, and arithmetic already done in long. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In this class, two loops over the FIR sections fetch each section with fullNotam.getFIRSection().get(fir) and cast the result to PibType.FIRSection before passing it to notamFromFIR. One loop sits in the file-load path, the other in the path whose comment says it works "as with file loads". The getter probably returns a typed List of FIRSection, so the cast adds nothing and the compiler flags it. The same cleanup applies in other classes. There, String casts on getItemA() elements, long[] casts on clone() results, and long casts in the MapPanel origin arithmetic all appear redundant.

I am only dropping the casts, not refactoring the loops. The "last FIR section wins" success behaviour those comments describe is out of scope. Because nothing semantic changes, compilation without warnings and the existing load tests passing are enough. I still need to check that the getter really is generic.